The repository container exposes its customer/account backend client under the name `bannerRepository`, though it handles customers, notifications, alerts, realtime config and login. The misleading name confuses anyone wiring callers. It should carry a name reflecting its account role, consistently everywhere it is used.

The container field typed `CustomerRemoteRepository` is called `bannerRepository`, yet callers use it for `getCustomer`, `markNotificationsRead`, `fetchRealtimeConfig`, alerts and notification fetches, and as the API behind the login, terms and settings stores. In this file, `AppCallbacks` passes it to `showNewNotifications` and assigns it to a local typed `AlertsServiceImpl` to call `api.getAlerts()` and `api.getNotifications`. Nothing about banners is involved, so the name points readers the wrong way. I am renaming the field to `accountRepository` rather than adding an alias, so there is one name and no drift.

This is a pure rename. Types, construction order in `AppRepositories` and every call stay the same. So every reference has to move together: view model initializers, push handling, the websocket keep-alive, notification setup, `MainActivity`, and the comment that says the field is assigned first. Compiling the project is the real check. Any remaining code reference to the old name should fail the build, though one left in a comment would not, and existing behaviour tests should pass unchanged.